AddFiledViewModel no longer compiles against the current user card model: the honorary-titles field it copies into now has a different name. Its add helpers also refuse read-only lists that callers now pass. The view model should build and behave as before.

In the Yingke branch, the view model posts a copy of userCardInfo carrying addedItems and then finishes the activity. Nothing is sent to the server there. The copy still names honoraryTitles, but the card bean's property is now probably honoraryTitleList, so that named argument no longer resolves. I will rename the argument. The copy-post-finish flow stays as it is, and the non-Yingke branch is not touched.

addCaseData and addItems only iterate their input with forEach and never mutate it. Requiring MutableList is stricter than needed and probably breaks callers that now hand over plain List values. I will widen both parameters to List<...>?. This accepts every caller that passed a mutable list before. A null list still adds nothing, and an empty list still leaves the state untouched. A test should post a card with addedItems as its honorary titles in the Yingke case, and should pass a read-only list to both helpers.